When the network comes back while the app is running, screens that should refresh on reconnect, such as Profile and Search Breakdown, often do not. Reconnection should reliably trigger their refresh. Date/time support should also start through the library's normal, readable setup call.

Today the application's onCreate sets up notification channels and calls the unclearly named ModuleInitializer.initialize, then configures DatabaseHelper. Nothing in it registers for connectivity changes. Newer Android versions probably no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest, so NetworkConnectionChangedReceiver likely never runs. The activities' connectedReceiver instances, registered through LocalBroadcastManager, then never hear about a reconnect. I will register that receiver at runtime on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after DatabaseHelper.configure. A registration here lasts as long as the process, so no unregister is needed. Registering in each activity would mean duplicating the same code.

I will also replace the initializer with AndroidThreeTen.init(this), the ThreeTen backport's standard setup. One edge case: this broadcast is sticky, so registering may deliver the current state at once, at startup. I still need to check that the receiver handles that quietly and does not fire a spurious refresh. A test should toggle connectivity while each screen is open, confirm exactly one refresh, and confirm date handling still works.